The promotion list's entries carry their own copy of the user model: nickname, user_id and header. That duplicates the user model the fans data already uses, so the two can drift apart. Promotion entries should share the fans user model, so one user shape covers both screens.

Right now TuiGuangEntity.ListEntity holds a user typed as TuiGuangEntity.UserEntity, a nested class with only nickname, user_id and header getters. FansEntity2 probably already defines a UserEntity covering the same JSON fields. Keeping two near-identical classes means any adapter or view code that renders a user has to handle two types. My plan is to point ListEntity's field and getUser() at FansEntity2.UserEntity and drop the local class. I'm not making FansEntity2 reuse this one, because the fans model is probably the more widely used of the two.

I still need to confirm that FansEntity2.UserEntity exposes the nickname, user_id and header accessors with compatible JSON names, so Gson-style parsing keeps filling them. Every place that imports or names TuiGuangEntity.UserEntity must switch to the fans type, or it won't compile. A test should load a promotion list response and check that each entry's user nickname, id and header come through.